The loan-conditions screen (EstimationContainerFragment) extends a base class with an unclear name, b0_2. It reaches its context, activity, fragment manager and string resources through one-letter helpers: L(), K(), j(), k() and o(). Its doc comment says the binding is "created in z()", which tells a reader nothing. The screen should read as an ordinary AndroidX Fragment, with self-explanatory lifecycle and resource calls, so that maintainers can follow the ad-banner and tab-pager setup without guessing. The screen's behaviour and the retry flow for the banner must stay exactly as they are.

Right now EstimationContainerFragment subclasses b0_2 and imports K, L, j, k and o from j4. From how they are used, L() supplies a Context. It is passed to MobileAds.initialize, to AdView and to getSharedPreferences for "PrefsAdDb". K() supplies something with getWindowManager(), so probably the hosting activity. j() is cast with as? to MainActivity for setTitle. o(id) resolves the admob unit-id strings. k() is handed to ContextRetryLoader as the first argument, so it is probably a fragment manager. The companion's retryAd also calls f.L() and f.o(...) on the fragment instance. None of this is wrong in behaviour, but every reader has to work out what each helper means.

I want the class to extend androidx.fragment.app.Fragment directly and use the standard calls. That means requireContext() for L(), requireActivity() for K(), the nullable activity property for j(), getString for o(), and childFragmentManager for k(). I prefer this to keeping b0_2 and adding descriptively named aliases on it. An alias layer would still hide the real lifecycle semantics, and any Android developer already knows the Fragment API. The one mapping I have to check before committing is k(). The pager's pages are nested inside this fragment, so childFragmentManager is the correct owner. If k() actually returned the parent manager, switching would change how pages are saved and restored, so I need to confirm what it returns. The binding's KDoc also names z() as where it is created. That should say onCreateView(), and I must confirm that z() really is the view-creation hook.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached. All of the call sites run during view creation, or from the retry path, which the KDoc already requires to run only after the binding exists. I still need to check that L() and K() had the same strict behaviour, and not a nullable fallback that hid a detached state. updateTitle keeps its safe cast, so a missing or differently typed activity stays a no-op. The retry branch stays the same: adRetryCount == 1 picks the medium unit id, and anything else picks the plain banner1 unit id.

A few comments in neighbouring classes point at names that don't match the code. AdBannerController's doc should say it hands off to retryAd. ErrorReportListener should describe the error's message instead of report.c. DrawerToggleHelper should name DelegateProvider. ActivityLauncher should reference onInitializationComplete and call its parameter status. I'll fix those together with this change so the vocabulary stays consistent. I also need to look for other subclasses of b0_2 before deciding whether it can go away.

For tests, a fragment-scenario test should check four things. The view pager gets an adapter built on the child fragment manager with an offscreen limit of 3. updateTitle sets the formatted tab title on MainActivity. The banner uses the high unit id at first. retryAd removes the old AdView before adding the new one and chooses the medium or plain unit id according to adRetryCount.